The notification helper still has a method that builds and posts its own push notification: title, text, app icon, and a tap action that opens the home screen with a pushId. As far as I can tell the app never calls it, and the only thing that exercises it is a test. That makes the test check a path the app does not take. The helper should keep only what is really used: creating the "default" channel, clearing notifications, and checking or opening notification settings. The test must still prove that opening home with a pushId clears that one notification and no other.

Right now `sendNotification(pushId, title, content)` builds an Intent aimed at `HomeActivity` by class name, through the `HOME_ACTIVITY` string. It puts `pushId` in as an extra and adds NEW_TASK and SINGLE_TOP. It wraps that in a PendingIntent using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. Then it posts a high-priority, auto-cancelling BigTextStyle notification on `CHANNEL_ID`, with `R.mipmap.ic_mkdg` as the icon, under the pushId. I believe production code never calls it, but I still need to search the project for callers before I delete it. The push test calls it, and that test then asserts details of this helper's output: content title, content text, and the contentIntent's target. That gives false confidence.

I could keep the method and add a real caller, or move it somewhere else. Neither gives the app anything it needs. So I'm removing the method together with `HOME_ACTIVITY` and the imports it alone used: PendingIntent, NotificationCompat and R. I'll also fix the class comment so it no longer promises sending. `CHANNEL_ID` stays public because the test still posts on that channel. Channel creation, `clearNotificationById` and the settings helpers don't change. How home reads `pushId` from a new intent also stays as it is, and that is the behaviour that matters.

The push test has to stop calling the removed method. Instead it will post notifications 12 and 13 directly through `NotificationManager`, using a plain `NotificationCompat.Builder` on `NotificationUtils.CHANNEL_ID`. Then it simulates the tap by handing `HomeActivity` a new intent with `pushId` 12. The test should pin down that afterwards notification 12 is gone and 13 remains. While I'm in there, the test's login steps move to the shared `Ui` helpers.